Tapping the sender in a message header for types 1068 and 1159 runs a search instead of opening the sender's page. Avatars for these types already go to the sender's page, so tapping the name should also open the sender's page.

Right now the header click handler reads `d.getType()` and calls `openNormal` with the sender's id, role, avatar, school, group and class only for an explicit set of types: empty, 1035, 1023, 1027, 1028, 1041, 8000, plus the ones in between. Anything else falls through to the search path further down. The existing comment says this list is narrower than the avatar list in `bindMessage`, and it names 1068, 1159 and show card types as the types left out. That mismatch is the bug. Tapping the avatar and tapping the header name for the same message go to different places.

The fix is to add "1068" and "1159" to the condition so they take the same `openNormal` branch and return early. I'm not restructuring this into a shared set with `bindMessage`. That would be tidier, but it touches more code. I still need to check whether `bindMessage` holds any other type this list lacks. The comment also needs to change. Once this is done, it should say only that show card types fall through to a category search. A test should confirm that 1068 and 1159 call `openNormal` with the sender's fields, and that show card types still reach the search path.